The VIP payment dialog's handlers for choosing WeChat Pay or Alipay, and for closing the dialog, are declared to take a narrower view type than the dialog's click callbacks probably pass. This likely breaks wiring them up. Picking a payment method and dismissing should work normally.

Today selectWechatPay and selectAlipay take a BaseDialog and a LinearLayout, and the static dismissDialog takes a BaseDialog and a TextView. Each one dismisses the dialog. The two select methods also set payType (2 for Alipay, and the WeChat code that the install check in submitOrder compares against 11) and update payMethodText. They are probably used as method references for a BaseDialog click listener that hands over a plain View. A reference whose parameter is a subclass cannot satisfy that. I could cast inside lambdas at each binding site, but the methods do not need the concrete type. Widening the parameter to View is the smaller and cleaner fix. I still need to check the lines I haven't re-read in each select method, in case root is used as a LinearLayout. If it is, that use needs a cast.

The same mismatch shows up in ExchangeGoldFragment's dismissDialog, which took a RoundTextView, so I'm widening it the same way. A test should open the pay dialog and tap each option. Choosing Alipay should set payType to 2 and the Alipay label. Choosing WeChat should set the WeChat code and label. Both taps should close the dialog, and the dismiss action should close it too.